The container-move overloads in AbstractBranch name their container parameter `_id`. That name is unclear and says nothing about its role, since the argument is the destination container of the move. Related interfaces and implementations are settling on x and y for the position and on a meaningful container name. These declarations should name the container argument for what it is, so the generated API reads consistently and callers aren't misled.

Today AbstractBranch declares canMoveTo, moveTo and s_moveTo three times each, for Process, ShortRunningProcess and LongRunningProcess. Every one takes a first parameter called `_id` followed by x and y. The name `_id` suggests an identifier, but the argument is the container the branch moves into. Elsewhere the same family is being cleaned up. Related interfaces switch from i/j, index/position, oldX/oldY and sourceRelativeX/Y to x and y. AbstractIterateSIBImpl's s_moveTo renames its Process parameter from `source` to `target`. I'll use `target` here too, so this interface matches that implementation rather than the `newContainer` spelling one other interface keeps. The x and y names here are already right and stay as they are.

Parameter names in Java interfaces don't affect overload resolution or binary compatibility. Implementations and callers therefore need no change, though Javadoc or generated docs that mention `_id` would still need a look. There's no behaviour to test. A compile of the project is the meaningful check that the rename is clean.